The favorites screen can break when its view is rebuilt while the fragment itself survives, for example on returning from the back stack. Its event subscription should last exactly as long as its view, so refreshes from other screens keep working without errors or updates to views that no longer exist.

Today FavoriteFragment registers itself with EventBus in onCreateView but unregisters only in onDestroy. A fragment can lose and rebuild its view many times before onDestroy runs. On the second onCreateView the subscriber is still registered, and EventBus probably rejects a duplicate registration with an exception. Between onDestroyView and onDestroy, a FavoriteChangedEvent posted from another screen would also reach a fragment whose ButterKnife-bound views belong to a torn-down layout.

The fix is to unregister in onDestroyView, so registration and unregistration sit on matching lifecycle calls. I also update the comment in onCreateView that names the unregister point. I could check isRegistered before registering, but that would still deliver events while no view exists. Moving registration to onCreate has the same problem. LocationFragment and RecommendFragment get the same move. A test should destroy and recreate the fragment's view, check that this does not fail, and check that a later event still refreshes the list.